Constants sits loose at the top of the com.elradex package, and the user page layout has a name that no longer says it is the online user page. Both should sit where the project now expects them: constants with the utilities, and a layout name that tells the online user page apart. The user page must keep building and showing the same screen.

UserPageActivity imports com.elradex.Constants and inflates R.layout.activity_user_page in onCreate, just before ButterKnife.bind and the presenter setup. The project is being reorganised. Constants moves into a utils subpackage and the layout is renamed to activity_online_user_page, so this activity has to follow both or it will not compile. I am only updating references here. I could leave a forwarding class in the old package, but that would keep two homes for the same constants, so I point the import at com.elradex.utils.Constants instead.

The renamed layout has to keep every view ID this activity binds with ButterKnife, including the toolbar. A missing ID would only show up as a failure at runtime, in the bind call. Every other file that imports the old Constants path or refers to R.layout.activity_user_page probably needs the same update, and I still need to search for those. For checking, the build has to pass, and the activity has to open and bind its toolbar and other views as it did before.